The hitbox code for player skills is hard to follow because its names say the wrong thing. The fifth value of each hitbox is computed from stats[1], the same slot the class comment describes, yet the local holding it is named as if it were a width in one skill and a range in another. The rake skill also copies its tables and the facing into extra locals with vague names. Comments point to a skillEffects array and a findAimTarget helper, and neither name matches what the code calls. The names should tell the truth, and the game should behave exactly as it does now.

In the rake case, the dispatcher builds a rake table of {45, 180} and a faceangle table of {270, 90, 180, 0}. It then copies them into locals named table and function, copies GameLogic.facing into order, and copies bwidth into width. It uses those copies to rotate the rake into the facing direction and produce a bounding box. The value from stats[1] / 10 + 10 goes into slot four of the seven-short array passed to GameLogic.queueDelayedEffect. Another effect does the same thing with stats[1] / 9 + 20, named nRange, next to a fixed 40 by 40 box. In both cases the real size lives in other locals (boxWidth and boxHeight, or nWidth and nHeight). So calling the stats value a width or a range misleads anyone who reads it and confuses it with the geometry.

Everything else in the code treats that slot as the hit's strength, so I'll name it damage in both places. For the rake, I'll drop the four alias locals and index rake and faceangle with GameLogic.facing directly. The aliases add nothing: they are plain references to the same arrays and the same int, set once, and nothing writes to them in between. Inlining them doesn't change evaluation order or the arithmetic. The expressions still multiply by sin or cos, divide by 4096 and cast to short, in the same order as now.

One option is to keep the aliases and only give them better names, for example offsets and angles. That still leaves two names for each array, and a reader has to trace which is which. The tables already have clear names, so pointing at them directly is the simpler result. I'm also not adding a helper for the rotation: the four expressions appear only in this case, and pulling them out is a bigger change than this cleanup needs.

Scope needs a check. Both new damage locals are declared inside switch cases. The rake case is wrapped in braces. I need to confirm that the other case is in its own block too. If both declarations sit in the same switch scope, the compiler will reject the duplicate name.

The comments need the same care. The class comment and the Chaser comment name skillEffects as the array effects are spawned into. I'll point both at Actor.world.particles after confirming that is the field this code actually writes through effects[i]. The Chaser note says Chaser.update copes with a null target from findAimTarget. I'll change that to Skill.getAimFoe once I confirm that is the lookup Chaser calls. Award has a similar naming problem: its owner field is really an item id, used in addItem, addMessage, QuestBoard.onAction and advanceObjective. It gets the same treatment, and I'll check for any other readers of that field.

A test should pin down that the queued arrays are unchanged. With facing 3 and stats[1] at 50, the rake should still queue a 180 by 90 box at (px, py-45) with 15 in slot four, 0 in slot five and 4 last. The other facings should give the same boxes as before. For the 40 by 40 effect, slot four should still equal stats[1] / 9 + 20 using integer division.